The search screen for adding comics to a book list still calls its reactive code through short, unclear names: single-letter methods and types like asq, asw, ata, atl, ato and ayg, plus a pull-to-refresh mode reached as PullToRefreshBase.b. The surrounding list fragments now use the standard RxJava 1 API and the real base-class names, so this fragment no longer matches and is hard to read or maintain. It should use the same readable RxJava and widget names as its siblings and still compile against the shared base class. Search, fallback recommendations, adding comics and keyword logging should all behave exactly as before.

Today the fragment builds every async flow through opaque names. It wraps callables with asq.a, subscribes with asw whose callbacks are q_ and two overloads of a, and passes schedulers as ayg.c(), ayg.b() and ata.a(). It chains through .a, .b and .d, whose meaning depends on the argument type. Callbacks are atl and mappers are ato with a method a. Four flows use these names. The comic-id join builds a string on a worker thread and calls addComicToBook on completion. addComicToBook posts the request and dismisses the dialog. createRequest either returns an empty SearchResult or searches and falls back to top popular comics when the list is empty. The keyword logger is fire-and-forget.

The sibling fragments (SelectBookAddComicFragment, FavoriteComicSelectFragment, HistoryComicSelectFragment) are moving to rx.Observable, rx.Subscriber, rx.functions.Action1, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. If this fragment stays on the old names, it probably stops lining up with BaseListFragment, whose createRequest should now return rx.Observable, and with ApiManager's return types. So the fix is a straight translation to the standard names, not a rewrite.

I take the mapping from the sibling edits, where the same call shapes appear side by side. Wrapping a Callable becomes Observable.fromCallable, and passing the lifecycle transformer becomes compose. Passing a scheduler through .b becomes subscribeOn and through .a becomes observeOn. The .d with a mapper returning an Observable becomes flatMap, and passing a subscriber or callbacks becomes subscribe. ayg.c() is Schedulers.io(), ayg.b() is Schedulers.computation(), and ata.a() is AndroidSchedulers.mainThread(). I could restructure the flows while I'm here, for example with lambdas or by dropping the Callable wrapping. That would widen the change and make it harder to check against the siblings, so I keep each chain's order, thread choices and anonymous-class style exactly. In particular, the id-join chain keeps observeOn before subscribeOn, addComicToBook keeps computation then the main thread, and the logger subscribes on io with no observeOn.

The subscriber callbacks must map precisely. q_ is onCompleted, a(Throwable) is onError and a(String) is onNext. The subscriber's comicIds field must still be set in onNext and consumed in onCompleted. Otherwise addComicToBook would get an empty string. The atl callbacks become Action1 with their raw Object parameter and casts left as they are. In createRequest, both the outer and the nested ato become Func1 with call, and the captured searchResult and page values are unchanged.

Two non-reactive spots need attention too. setMode should take PullToRefreshBase.Mode.DISABLED, which matches how the sibling fragment sets it. createHeaderView carries @Override, but BaseListFragment probably doesn't declare a method with that signature under the readable names. The sibling now overrides createEmptyView instead. Keeping the annotation would likely break the build, so I drop it and keep the method as a plain protected helper. I still need to check whether the base class calls a differently named header hook, because if it does, the header may not be attached.

Compiling cleanly is the first check. Beyond that, a test should pin down that createRequest with an empty keyword emits one empty SearchResult without touching ApiManager. It should check that a search with an empty list returns the popular-comics page in the same SearchResult, and that a non-empty result passes through unchanged. It should also confirm that selecting comics ends in exactly one addComicToBook call with the comma-joined ids, and that results are delivered on the main thread.